The weekly sleep bar chart draws wrongly when it is built from a layout or gets new data. If the view comes from XML, it has no context, so any drawing that needs string resources fails. The first size setup does not leave room for the label band, so the bars run into it. A second set of data does not replace the first: the old maximum stays, and the old bar heights keep being drawn. The chart should size itself correctly on the first layout, and each data load should fully replace what it shows.

Right now only the constructor without attributes stores `mContext`. The two XML constructors call super and nothing else, so anything in the view that reads `mContext` probably breaks when the view is inflated. In `setContentSize`, `mHeight` is computed from `textOffsetY` before `textOffsetY` is set. On the first call it is still 0, so the label band is only subtracted when the size is set a second time. In `setData`, `maxData` only ever grows and `sleepHeight` is only appended to. A second call therefore scales against a stale maximum, and the drawing code keeps reading the old heights at indices 0–6.

The fixes are small. Both XML constructors assign `mContext = context`. `textOffsetY` is set before `mHeight` is derived, so `topOffset` and the bar heights follow from the same value on every call. `setData` sets `maxData` to zero and clears `sleepHeight` before its loop. I could guard with "only append if empty", but a real reset is simpler and also handles data whose maximum drops. An all-zero week still works, because the existing `maxData != 0` check leaves `d` at its default.

The same three bugs appear in the calories week view, and the context and stale-data bugs in the monthly sleep and step views, so those get the same treatment. A test should inflate each bar chart with an AttributeSet, with scale set to 1. It should call `setData` twice, the second time with smaller values, and check that the drawn heights match the second data set and stay inside the area above the labels.